The vehicle detail screen has a delete action in its options menu, but no screen test covers it. Nothing confirms that tapping delete first asks the user to confirm, or that answering yes actually removes the vehicle on the server. A regression here could silently leave vehicles undeletable, or delete them without asking. Add a screen-level test that drives the real detail screen through the confirm-and-delete flow and checks that the user's vehicle list ends up empty.

The screens test class already builds activities with Robolectric against a test backend and waits on results, as the detail-screen test does for the car model. VehicleDetailActivity probably inflates a menu whose first item is delete. That item shows a confirmation DialogFragment tagged "confirm delete", whose positive button triggers the deletion. I still need to confirm the tag and the item order against the activity. The test's doc note covers a vehicle with no share-VIN members; I take ownVehicle() to produce one, but that needs a look too. A vehicle with members likely takes a different path, so this test does not cover it.

A Robolectric-built activity has no real menu, so I fill a RoboMenu through onCreateOptionsMenu and click the first RoboMenuItem. The dialog is committed asynchronously, so I run executePendingTransactions before looking up the fragment by tag. Then I cast its dialog to the appcompat AlertDialog and press BUTTON_POSITIVE. Checking the server's effect is better than watching a toast. I take VehicleViewModel from Koin's GlobalContext and, inside backend.waitFor, keep calling getVehicle via runBlocking until vehicles is null or empty. Refetching on each poll means the test passes only when the server really no longer returns the vehicle, not when some local state happens to be cleared.